When an HF operation fails with a non-blocking error, such as a duplicate or a missing record, hErreurInfo should report the engine's own error details. Today the failure is copied into the context as a generic error, so the real information is replaced. The function should still return false without raising anything.

Today `echec` sets `hTrouve` to false. For a non-blocking error (`isErreurNonBloquante`) it builds an `ErreurHF` with the fixed code 73001, the engine message and the engine code, and stores it in `WDHF_Contexte.getCurrent()`. It wraps that in a try/catch on `WDJNIException`. Any other error goes to `WDHF_Manager.traiterErreurHF`. The copy is the problem. hErreurInfo is meant to read the engine's error directly, and this wrapped copy stands in for it. The extra JNI calls used to build the copy can also throw, which sends a plain duplicate down the exception path.

I'll drop the non-blocking branch entirely. It then only sets `hTrouve` and returns false, and the engine keeps its error state for hErreurInfo to query. The blocking path stays as it is. Before doing this I still need to check that hErreurInfo really reads `WDHF` state and not the context, and whether anything relies on the context holding 73001. A test should cause a duplicate insert and check that the call returns false, raises nothing, and that hErreurInfo reports the engine's code and message.